A task push shows a notification, and tapping it brings the main checklists screen forward and asks the server for that task. But the task never opens. The same thing happens when you pick a task on a day in the scheduler: nothing useful shows. In both cases the user should land on the task list showing only that task. Without this, the only way to reach the task a push or the calendar points to is to dig through the full list. Tests should cover both routes, using the director's task 501, "Проверить ценники в зале".

Today a task push already reaches ChecklistsListActivity. The existing PushTest checks that the notification resolves to that activity, that onNewIntent triggers a GET on /api/tasks-manual, and that the request's taskIds query carries the id. After that nothing happens. The activity's goToTask(taskId) has an empty body. In the state switch, State.CREATABLE_TASKS always goes to a plain ManualTasksFragment.getInstance() and ignores any id the event carries. So the fetched task is loaded and then dropped, and the scheduler's task tap goes nowhere either.

The fix belongs in the activity, not in the push or scheduler code. ManualTasksFragment already has getInstanceForScheduler(id), which probably filters the list down to one task. goToTask should navigate to that instance. The CREATABLE_TASKS branch should use it when event.id is present and fall back to the ordinary list when it is null. That keeps the normal menu entry unchanged and gives both entry points a single path. I could build a separate single-task screen instead, but reusing the scheduler variant of the fragment avoids a second view of the same data.

For the push test, the id 42 should become 501 so it matches a task the fake server actually stores. Then the test can check what the user sees, not only the request. It should wait until the fragment in R.id.nest is a ManualTasksFragment and a visible text ends with "Проверить ценники в зале". It also has to assert that the RecyclerView R.id.list holds exactly one item, because the point is that the task shows alone, not just somewhere in the full list. Task names show with a "№<id>" prefix, so the match uses endsWith.

SchedulerTest needs a matching case. It sets the deadline of manualTasks and taskResponses entry 501/9001 to today at noon, plus the zone's raw offset, because the scheduler subtracts it. Then it syncs through the tasks list, checking for more than one row to show the full list loaded, goes back, opens the scheduler, and taps the task. It asserts the fragment swap and then a single row. The edge worth watching is the null-id fallback: the menu route must still show the whole list.